Signing in by phone only works for someone the app already knows as a customer, for example from a reservation. The code is sent to the typed number, but the sign-in step uses whichever customer the current auth state happens to hold. A signed-out user starting fresh has no such customer, so a correct code fails with "No customer to sign in". Signing in should work for anyone who types their number and the texted code, and should sign in the customer the server actually sent that code to. It should no longer depend on any earlier app state.

Today AuthHome sends a code through CurrentCustomerV3Repository.requestCode, which returns Try<Unit>, and state only records codeSent as a boolean. When a full six-digit code is typed, the SignIn effect asks AuthManager.currentAuthState() for an AuthState.Kyc and takes its customer id. If there is none, it fails with "No customer to sign in". So the sign-in depends on the customer id being known from somewhere else, like a reservation flow. The new signed-out test starts the app from scratch, types 2125550123 and the code, and that path would always fail.

The server already knows which customer a phone number belongs to. The request-code endpoint can tell us that id, and a RequestCodeResponse carrying customerId is being introduced for it. The repository's requestCode then returns Try<String> with that id. The screen should hold onto the id the code was sent for and pass it back when signing in. I'll replace codeSent in State with a nullable customerId and keep codeSent as a derived getter, so the rendering that reads it can stay as is. The id is a String, so State stays Parcelable with no extra work.

I could have kept AuthManager and only fallen back to it when there was no id, but that keeps two sources of truth. They could also disagree: the Kyc customer may not be the one the server texted. Taking the id straight from the response is simpler, and it lets AuthManager drop out of Deps entirely. That means AuthHomeFragment stops passing getInstance(AuthManager::class.java).

SignIn becomes a data class carrying customerId, phone and code, so the effect needs no deps lookup beyond the repository. I also pass the phone along. signInWithPhoneCode gains an optional phone parameter that goes into SignInWithPhoneCodeRequest. Its default of null keeps other callers such as RepositoriesTest compiling.

Edge cases: a CodeChanged reaching six characters before any code was sent would have no id. So the sign-in condition now also requires state.customerId != null, and otherwise it only updates the typed code and clears codeRejected. The existing guard against firing while processing stays. On CodeSent failure customerId stays null and ShowError runs as before. If the user re-sends a code, the new success overwrites customerId with the latest id.

The tests should pin down the full flow from a signed-out start. The user taps sign in, types the number and sends the code. A wrong code shows "This code is not valid" and re-enables the input. The right code from the backend's sentCodes reaches the profile screen. At the repository level, requestCode should return "customer-alex" for the seeded number, and the sign-in helper should use that returned id instead of a hard-coded one.